When a teacher copies an existing vote, or reopens one to change it, the create screen always resets the end time to the one-month default and drops the participant list. The selected-count field is also not filled from the vote being copied. The screen should keep the original end time while it is still in the future, keep the chosen participants and keep the selection count. Without that, teachers have to re-enter all of it by hand.

Right now, filling the screen from an existing voteInfo ignores the end time. timeInMillis and voteOverDatetv always come from TimeUtils.getPreMonthTime(). selectNum's text is never set from voteInfo.getSelectNum(), and nothing records who may take part, so the submit path cannot send it. I'll prefill selectNum and store the copied joinUserIds in uid, with null becoming an empty string. For the end time I'll use voteInfo.getEndTime() only when it is later than TimeUtils.getCurrentTimeNtpInMillis(). A past end time, which is what a copy of an ended vote has, falls back to the month-ahead default, because a vote should not be created already closed. The label is then rendered from timeInMillis with the same "yyyy-MM-dd  HH:mm" pattern, so the text and the value cannot drift apart.

On submit, voteInfo.setJoinUserIds(uid) carries the list through. That needs the new field on ActVoteInfo and a joinUserIds request parameter in ActivityMgr. The show create screen needs the same treatment. I still need to check where uid is otherwise assigned, probably by a participant picker, so the prefill doesn't clobber a later choice. Tests should pin down three cases: a future end time is kept, a past one is replaced by the default, and a null joinUserIds is sent as an empty string.